The MGMTAPI message builders do not compile cleanly. Each one extends the raw GeneratedMessageV3.Builder instead of the generic type parameterized on itself. Each stream-parsing mergeFrom also lets IOException escape without declaring it. The builders should compile against the protobuf runtime and give typed results when chained.

Right now the PolicySubject builder extends the raw GeneratedMessageV3.Builder. Its overridden mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause. The body runs a try block that parses a message and, going by the sibling builders' comments, merges whatever was read and then lets the exception propagate. A parse failure there is an IOException (InvalidProtocolBufferException is one), so it has to be declared for the override to compile. The raw supertype also makes inherited methods return the erased Builder type, which breaks covariant returns and chaining. I'll parameterize the supertype with the builder's own class, in the usual self-typed protobuf pattern, and add throws java.io.IOException to mergeFrom.

I'd rather declare the exception than catch and wrap it. Callers of the protobuf API already expect IOException from stream merges, and the partial-merge-then-rethrow behaviour described for the other builders should stay. The same throws edit is needed in every MGMTAPI builder: FilePolicySubject, FilterPolicyRulesRequest, GetTaskListResponse, AddCsrRequest, Resource and the others, and all but FilePolicySubject and FilterPolicyRulesRequest also need the supertype edit. A test should merge a truncated stream, check that an IOException surfaces, and check that the builder keeps the partly parsed data.